The screen that lists devices linked to the control center does not fit the rest of the app. It reaches the native library through single-letter fields on GlobalData.soLib whose meaning is unclear, and it looks up its toolbar id through the wheel-view library's R class rather than the app's own. Other screens are being moved to descriptive handle names in the same pass, so this one should follow. It must still build, load the home's devices, request link info and show each device's connection state as it does now.

Right now loadDevices pulls the home's full device list through soLib.c, initView asks the control center for link info through soLib.m, and the adapter reads the center's state through soLib.i. The letters say nothing about what each object does. The same calls in sibling classes are being moved to named handles. So I map each one by the method it serves. getDeviceListAll goes to roomHandle, which matches AddYKBControlDevActivity, AccountFragmentHD and SecurityRemoteAty. toDeviceCenterLinkGet goes to centerHandle. getGLDeviceStateInfo goes to deviceHandle. Renaming only one class would leave the app mixing two naming schemes for the same library object, so the whole set moves together.

One trap is that deviceHandle used to mean the device-list accessor in some files. After this pass it means the state accessor, so I have to check the mapping by method, not by name. The toolbar lookup uses com.wx.wheelview.R.id.title. AddYKBControlDevActivity in this pass swaps its wheelview R import for com.queeclink.home.R, and I do the same here so the id resolves against the app's own resources. I'm keeping the logic as it is. The link request still goes out only when GlobalData.controlCenter is non-null. The center row is still matched by mMd5, and stateInfo is still read without a null check.

The remaining lines of the file still need a look for other letter fields, and so do the classes not yet touched. The check afterwards is mostly that it compiles. Beyond that, a manual or instrumented test should confirm a few things. The list should hold the home's devices, and the link request should go out only when a control center exists. The control-center row should get the not-connected text in gray when its state is OFFLINE, and otherwise show the label alone in black.